The update dialog in MainActivity appears for any non-blank latest version other than "1.0.0". That includes the version already installed and even lower ones. It should appear only when the published version is newer than the installed one, compared number by number, so that users are not nagged needlessly.

Right now the check is `latest.isNotBlank() && latest != "1.0.0"`. That is a plain equality test against a hard-coded string. Once the app itself is past 1.0.0, every user on the current release sees the prompt. A rollback to an older published version prompts as well. The dialog then still requires `dlUrl` to be non-blank before it shows, and that condition stays as it is. The reference point I want is the installed versionName from `packageManager.getPackageInfo(packageName, 0)`, falling back to "1.0.0" if it is null.

A string comparison would rank "1.10.0" below "1.9.2", so I split both versions on dots. I map each part to an int, and a non-numeric part becomes 0. I pad the shorter list with zeros, then take the first non-zero difference. Only a positive difference shows the dialog. Tests should pin down that "1.10.0" beats "1.9.2", that equal versions and "1.2" against "1.2.0" do not prompt, and that a lower version does not prompt.